Closing a layout container (box, row or column) is done through several different helpers: LayoutGroups.endLayout, Layouts.endColumn, ComposeEndKt.endGroup and i1_2.b. All of them take the same composer and four boolean flags. This makes the UI code hard to read and easy to get wrong. We want one clearly named helper for ending a container, used the same way on every screen.

In this file, WallpaperItemContent calls LayoutGroups.endLayout(composerLocal, false, true, false, false) three times. The first closes the inner box around the AsyncImage; the second and third close the row and then the outer box. The other screens do the same job under other names: Layouts.endColumn in PleaseWaitScreen, ComposeEndKt.endGroup in ReviewSuccessContent, and i1_2.b in NavHostContent and ColorPickerKt. The argument shapes match, so these are probably one helper that picked up several names. I want a single entry point, ContainerEnd.end in the layouts package, with the same signature. That lets every call site switch over without touching its arguments. I'm not inventing a fresh abstraction per layout type, because the flags already encode the differences.

The flag values and the call order have to stay exactly as they are. Here that means three calls with false, true, false, false, and the composerLocal.end(false) that follows the inner box. ColorPickerKt also uses a false, false, true, false variant, so the shared helper must honor every flag and not hard-code one pattern. The old helpers should go once nothing references them, and I still need to check the files I haven't opened. A test should show that the group and node nesting is balanced after rendering the card, and that the output matches what it was before.